The banned-content screen's composition lambda still calls the Compose runtime through cryptic one- and two-letter names on the composer, the composable-lambda helper and the empty-slot sentinel. Several sibling screens, such as donation registration and blog and post statistics, are being moved to the runtime's readable names at the same time. This one should match them. It should read as ordinary Compose code: the skip check, the remembered callbacks, the empty-slot comparison and the themed-content wrapper, all under recognisable names. Behaviour must not change: the theme still wraps once, and the remembered callbacks are still reused across recompositions.

This lambda has two branches chosen by its kind. The default kind of 0 wraps content in ThemeKt.ComposeTheme, passing a nested instance of kind 1. The kind-1 branch remembers a FactoryCallbackLambda keyed on the fragment and obtains a BannedContentViewModel. It then remembers a ComposeViewLambda keyed on the compose view and calls BannedContentScreenKt.BannedContentScreen. Both branches gate their work on composer.Y(intValue & 1, (intValue & 3) != 2) and fall back to composer.b0(). The remember pattern is built from i, T, t0 and a comparison against Composer.Companion.b. None of these names says what it does, which is the whole complaint.

I am mapping each call to its runtime counterpart. Y becomes shouldExecute, b0 becomes skipToGroupEnd, i becomes changedInstance, T becomes rememberedValue, t0 becomes updateRememberedValue, and Composer.Companion.b becomes Composer.Companion.getEmpty(). ComposerKt.a becomes a cast of ComposerKt.getInvocation() to OpaqueKey. Nothing uses that local, but I keep it so this file stays aligned with the other screens. The theme wrapper's ComposableLambdaKt.b(key, lambda, composer) becomes rememberComposableLambda(key, true, lambda, composer, 54). The key 369515686 stays as it is.

The trap is argument order. The readable shouldExecute takes the boolean first and the int second, the reverse of Y. So I have to swap the two arguments rather than just rename the call, or the code will not compile. The condition itself is still exactly (intValue & 3) != 2 paired with intValue & 1. That means 2 still skips, and 0, 1 and 3 still compose, as the existing comment says.

The lambda wrapper also gains two arguments. One is the tracked flag, set to true. The other is a changed-flags value of 54, which matches what the sibling screens pass. I am taking 54 from them rather than working it out again. It is probably the conventional value for this call site, but it deserves a quick check against the runtime signature.

I am leaving the remaining short names alone for now. These include LocalViewModelStoreOwner.a, ViewModelKt.a, HiltViewModelExtensions.a, CreationExtras.Empty.c and Reflection.a. Those belong to other libraries, and renaming them is a separate pass. The Unit.INSTANCE returns already read correctly here. One comment in the kind-1 branch describes the empty-slot check as Composer.Companion.b, and it needs to say getEmpty() so it does not contradict the code. The sibling files are handled in the same sweep, and any other users of the old names still need a look.

A test should pin down the behaviour, not the names. Composing the fragment's view should apply the theme exactly once, because the nested instance of kind 1 takes the screen branch and does not wrap again. Forcing a recomposition with the same fragment and compose view should reuse the same remembered FactoryCallbackLambda and ComposeViewLambda instances. Supplying a different fragment should rebuild the callback. The test should also cover the skip path: with the low two bits equal to 2 and nothing else invalidated, the screen should not be re-emitted.